The camera views in the SDK (check, medical certificate, license plate, generic document, barcode) each bind the camera-permission placeholder through a local binding type, and they don't agree on what the "enable camera" button is called: some use permissionButton, the generic document view uses enableButton. The permission placeholder should come from the shared base UI module so every camera view uses one layout and one button name. The placeholder's look and behaviour would then stay consistent across scanners, and a fix to it only has to be made once.

Right now CheckCameraView holds a lateinit permissionBinding of type PermissionBinding. It binds it from the child found under R.id.camera_permission_view and hooks permissionButton up to CheckCameraViewClickListener with index 2. The sibling views follow the same pattern. The generic document view differs because its button field is enableButton. Every view finds the same R.id.camera_permission_view child, so what they really share is one placeholder. The split is only in the binding class each one imports, and the clean fix is to use the generated GalleroSdkCameraViewPermissionPlaceholderBinding from io.gallero.sdk.ui.base.databinding everywhere.

I won't add an alias or an adapter over the old type. I'll switch the field type, the bind call and the click target to the shared binding, whose button is enableCameraBtn. The listener indices stay the same (2 for the permission button), and so does the flash-visibility logic. In CheckCameraView the view lookup is still nullable and guarded by a null check, while the other views throw through missingView or missingViewError. I'll leave that difference alone rather than fold it into this work.

Other things need changes alongside this. The included permission layout in each camera view XML probably has to point at the shared placeholder layout, or the generated bind will fail on a missing enableCameraBtn id. Any remaining references to the old binding or to the old button ids in other files need a look. A test should inflate each camera view, check that permissionBinding binds without throwing, and check that clicking enableCameraBtn reaches the permission-request path (index 2 in the click listener, requestCameraPermission in the barcode view).